The API call classes store the parsed response body in a private field named `AddUserData`, whatever the response type is. For example, here it holds a `GetBraridorTraitSummApiResponse`. The name misleads anyone reading the success handling. Each field should be named for the response it holds, with no change in behaviour.

In `GetBraridorTraitSummApicall`, the successful-response branch assigns `response.body()` to a private field `AddUserData` of type `GetBraridorTraitSummApiResponse`. If the call was not cancelled and the field is non-null, it passes the body to `onSuccess`. If the body is null, it reports the generic "Something went wrong" message through `onError`. The name looks like a leftover pattern repeated across the API call classes, since several of them declare a field with that same name. It says nothing about trait summaries. I will rename the field to `traitSummResponse` and update the assignment and the null check. The cancellation check, the `onSuccess` argument and the error text stay as they are.

The sibling classes each get a name matching their own response type, such as `rulingNumberResponse`, `weeklyResponse` and `dailyResponse`, instead of one shared name. The field is private, so nothing outside the class should reference it. Because this is a pure rename, the existing behaviour is what a test should hold fixed. A 2xx reply with a body reaches `onSuccess`. A 2xx reply with a null body reaches `onError`. A cancelled call reports to neither.